The webfolder folder listing pages its file entries with its own inline slicing arithmetic, separate from how paging is handled elsewhere in the project. This duplicated logic can drift from the shared paging behaviour. The listing should page files through the project's common paging helper, keeping the same page size default and page numbering.

Right now the listing method sorts the directory items and splits them into folders and files. It then pages the files by hand. The page size is model.getPageBase() when that is positive, otherwise 20. The current page is clamped to at least 1 and turned into a zero-based offset. A subList is taken with both ends capped at files.size(), so an out-of-range page returns an empty list. OrgReader already exposes a static toPageModel that takes a list, a zero-based page index and a size. I'd rather reuse it than keep a second copy of the offset math, so I pass Math.max(getCurrentPage(), 1) - 1 as the index, keep the same size default, and take getContent() from the result.

I still need to check that toPageModel handles a page past the end by returning empty content rather than throwing, and that it reads the index as zero-based. setTotal keeps using files.size(), and folders stay unpaged. A test should pin down the first page, a partial last page, an out-of-range page giving an empty list, a non-positive page base falling back to 20, and a current page of 0 being treated as page 1.